NotificationService refers to the JSON library through an unclear type, d_2, and unclear method calls such as k(json, listType). Nobody can tell from the code what it is doing. It is hard to read, review or maintain. The service should use the library's normal, readable Gson API names, and loading reminders from the bundled notification JSON files must behave exactly as it does now.

NotificationService imports com.google.gson.d_2, keeps it in the final gson field, builds it in the constructor, and parses the reminders file by calling gson.k(json, listType). listType comes from a TypeToken for List<Reminder>. Readers can't see that this is Gson deserialising JSON into a list, and the same unclear naming probably runs through the project: the weather service uses Ea.d_2 for calls and f_2 for callbacks, and billing uses a_2 for the client. I want to switch to the standard names: Gson for the type and fromJson for the parse call. I'm not wrapping the library or adding helpers, because the aim is readability without touching behaviour.

The change covers only the import, the field type, the constructor and that single call. The null check on the parsed list, its warning log, and the file reading and UTF-8 decoding stay the same. Other files need the same renaming. For example, the weather JSON path still creates com.google.gson.d_2 and calls t on it, so that should become a Gson call as well. A test should load a sample reminders JSON and check that the list parses to the same Reminder objects, and that empty or "null" content still hits the null-list warning path.